The key entry dialog and the private label editor carry leftover casts that the generic types already make unnecessary. Examples are casting the result of iterators over DBField or String keys, writing the key row index initializer as a cast of -1 to long, and casting null to String in the browser table's superclass call. The compiler and IDE flag these as redundant, and they add noise to code people have to read. The cleanup should remove that clutter and keep the dialog's behavior exactly as it is.

In KeyEntryDialog, the loops over this.fieldKeyMap.keySet() already run on an Iterator<DBField>, so casting i.next() to DBField does nothing. The same loop appears in three places: building the DBRecordKey, marking preset key rows read-only, and collecting values the user entered. In PrivateLabelEditor the iterators are Iterator<String>, so its String casts are dead too. The KeyRecordRow index starts as a cast of -1 to long, which the literal -1L says directly. KeyBrowserTable passes (String)null as the second argument to its super constructor.

The null cast is the one I have to check before I drop it. A cast on a null argument is often there to pick one overload out of several. If the VTable superclass has more than one three-argument constructor whose second parameter is a reference type, a bare null would be ambiguous or could select a different constructor. I need to confirm that only one constructor fits ("", null, true) before I remove it. If two fit, the cast has to stay. The other edits cannot change meaning. Generic erasure inserts the same checkcast either way, and -1L is the same value as (long)-1.

Nothing else should need to change, since these are local expressions. For tests, the project must compile without new ambiguity errors. The dialog should still mark preset keys read-only, still keep missing keys null, and still build the record key. The label editor should still reorder [a.b, x, c.d, y] into undotted entries first, then the dotted names in their original order.